The recent-events query for a card calls the box store and query builder through single-letter methods (l, q, g, b, K) whose meaning is unclear and which do not match the storage library's documented API. It should use the library's public query calls, so the code builds against that library and can be read and maintained, with the same results.

`findRecentEvents` gets a box for `EventEntry` from `App.getBoxStore()`, filters on `EventEntryEntityInfo.cardId`, orders by `timestamp` with a flag of 1, builds the query, and fetches from offset 0 up to `max` entries. The calls that do this, `l`, `q`, `g`, `b` and `K`, have unclear names. From their arguments and positions I read them as ObjectBox's `boxFor`, `query`, `equal`, `order`, `build` and `find(offset, limit)`. The flag 1 is probably the descending order flag, which fits "recent". I am replacing each call with its named API counterpart. I am not rewriting the query, because the arguments and order of operations should stay exactly as they are.

The same call style appears in `AccountQueries` and `NfcTagQueries`, with calls like `e`, `p`, `v` and `o`. Those files need the same renaming, taking care that each letter maps to the right call for its context. A test should store events for two cards and check that only entries for the requested `cardId` come back, no more than `max` of them, newest first.